Live room playback has to follow the activity lifecycle through a new assignment of component callbacks, in which activity resume, activity pause and back navigation each reach a different component method than they do now. The page's pause and resume work must move to match. If the dispatcher, the direct callers and the page disagree, the player can resume on pause or stay paused on return.

Today LiveRoomPage keeps its pause logic in onStart. That logic sets loadFinished before pausing, so a late stream callback suspends instead of starting. The resume logic sits in onDestroy. It only acts while visible, clears loadFinished, refreshes startTime unless it holds -1, and starts or replays the player depending on its saved state. AppUtils.dispatchLifecycle routes the activity's onResume to onDestroy and onPause to onStart, and sends the back-press case to onResume. The new assignment routes onResume to onStart, onPause to onResume and back-press to onDestroy. So I move the pause body into onResume and the resume body into onStart, and update the javadocs to say which activity callback reaches each one.

Changing the dispatcher alone is not enough, because TabBarPanel, ScheduleView and DismissListener call these methods directly to pause or resume the content page. Each of them has to switch to the same pair: onResume for pause and onStart for resume. Other components that override these slots probably need their bodies moved the same way; that still needs a look. I also need to check that LiveRoomPage has nothing else in onResume or onDestroy that would clash. A test should check four things. Activity pause stops the player with loadFinished set. Activity resume restarts it only when visible. Dismissing the dialog resumes it. Back press now lands in onDestroy.